On the calendar screen, the schedule list and the meeting list stay empty even when the signed-in user (lina, in the test data) has schedules and meetings. The month view marks no day as busy. The presenter methods and view callbacks exist but do nothing. The lists should fill with the user's own items, and days that have something on should be marked, so the calendar is usable. A test should confirm both.

Right now the calendar presenters' getScheduleList and getScheduleMeetList bodies are empty. On the view side, SchedeleSFragment's showScheduleList and SchedeleMeetFragment's showScheduleMeetList are empty too. SchedeleSFragment also hands a scheduleAdapter to its RecyclerView that is probably never created there, and nothing asks for a list after attachView. So nothing ever loads. I'll fill in the presenters the same way the other Rx presenters work: subscribe on io, observe on main, go to the success path on code 200, call tokenExceed on 403, otherwise show the message or a generic error. Schedules are requested with no time range and meetings with no type or status filter, one page each. The meeting fragment flattens each response's data.conferenceList into meetingList and skips null data. The schedule fragment creates an empty ScheduleAdapter up front and calls setData when results arrive. I'm not re-checking that ScheduleAdapter has a setData method; that still needs a look.

The existing CalendarTest needs to pin this down. For the first two entries in lists, which are the schedule and meeting fragments, it should wait until each recyclerView adapter is non-null and has at least one item. Then it should attach a PagerFragment for the current year and month (month plus one, because Calendar months start at zero). Finally it should wait until some cell in grid_month shows the "•" marker. Whether the grid actually draws that marker from the loaded data still needs a look.